The share panel's row type is called BuilderMarker2, a name that says nothing about what it holds: a share target's icon and name. The share adapter and dialog are hard to read because of it. The type should have a name that describes a share entry.

Today ShareAdapter extends BaseQuickAdapter over BuilderMarker2 and binds its icon and name into the row's icon image and name text. ShareDialog builds a single WeChat-friends entry of that type. The data class's own comment says it is one share target with an icon and a name, but the name carries no meaning. So I'm renaming the class to ShareItem rather than adding a wrapper or a typealias. A wrapper or alias would leave two names for one concept. The data class is small, so a rename costs little.

The rename has to reach every use. That means the adapter's generic parameter, the nullable item parameter in onBindViewHolder, and the constructor call in ShareDialog. The class sits in the adapter's own package, so no import lines need updating. Other references to BuilderMarker2 still need a search. Behaviour doesn't change. A compile plus a check that the panel still shows the WeChat icon and label, and still fires the click that loads share content, is enough.